In the partner offers list, the "days left" count for an offer is measured from when the list adapter was created, not from now. If the screen stays open, or the adapter lives across a day boundary, the counts go stale and show too many days remaining. They should reflect the current time whenever a row is shown.

Right now the adapter holds reusable `cal1`, `cal2` and a `date` field. The comment says `date` is created once with the adapter. In the bind path for an offer with a non-null `getEndDate()`, `cal1` is set from that `date` and `cal2` from the end date, and the difference in milliseconds drives the day count. Because `date` never moves forward, every bind measures from adapter creation. A long-lived list therefore overstates the remaining days.

The smallest fix is to reset `date` to `System.currentTimeMillis()` just before `cal1.setTime(date)`. That keeps the field reuse the code already relies on and avoids allocating a new `Date` per bind. The class comment on these fields needs rewording so it says day counts are measured from bind time. Offers without an end date are untouched. A test should bind the same offer at two different clock times and check that the computed days differ. That probably needs an injectable clock or a way to control the time.